The Robolectric tests for the topic/exam flow stop too early. After a paper is submitted, the report screen's ranking and score are checked, but nothing confirms that the recommended course at the bottom of the report ("建设工程经济精讲班") renders. After an error-correction report is sent, only the payload reaching the fake backend is checked, never the user's feedback history screen. The tests should cover both of these user-visible endings. The fake backend's feedback storage should also be readable the way other recorded data is.

The submission test opens the report, checks `tv_ranking_list` reads "1/1" and that the stored submission scored 3.0, then moves on to the error-check review. The report is a RecyclerView and the recommended-product row sits at its end, so it is probably not bound until scrolled. To cover it I scroll to the last adapter position and wait until a `btn_buy` view exists. Then I read `tv_name` from that button's parent, expecting "建设工程经济精讲班". Going through the parent keeps the lookup tied to the product row, not some other `tv_name` in the list.

The error-correction test reads what was sent from `user.data.get("feedback")` as a list of maps. The fake backend keeps feedback in a list of its own, so I read `user.reports.get(0)` and keep the same assertions on type 2, the content "答案应为C", item id "51012", and the image byte length. Whatever stores feedback in the backend has to populate `reports`. That change and the route that lists past feedback still need a look, since the history screen relies on that route.

For the history screen I build `FeedBackResultActivity` and wait until `rv_content` has exactly one child with a bound `tv_type`. I then assert "错误类型：答案错误". The full string pins both the prefix and the mapping from type 2 to its label, so a wrong label or a missing prefix would fail. Waiting for the child view, not a fixed delay, keeps the test working against the async load. Checking one row confirms that the single submitted report is what gets listed.